The zip progress screen is out of step with the rest of the UI. It still looks up strings and the zip icon through the old resource holder and registers with the unzip task through the old observer methods. It also reacts to the old progress and error event types, and its logger is keyed by a short class name, "ci", whose meaning is unclear. Its worker entry point is called `abort()` although it starts the job. The screen should use the same resource, listener, event and entry-point names as the unzip form, so that the code builds and behaves the same.

Today `ZipScreen` builds a form with a gauge, a percent label and a status label. It attaches itself to an `UnzipTask` with `job.setObserver(this)` and starts the worker. The `Cancellable` method it implements, `abort()`, clears the task's cancelled flag and calls `prepare()`, dropping any exception. In `onEvent` it treats a `ByteCounter` as progress and feeds `getCount()` straight into the percent text and the gauge. A `CompletedEvent` swaps cancel for close and detaches with `removeObserver`. A `LabeledOption` raises the overwrite confirmation, and a `MessageEvent` raises the error alert. All texts and the headline icon come from `AppResources`.

The problem is naming drift. `UnzipForm`, which does the same job for a different flow, already calls `task.removeListener(this)` and reads progress through `getPercent()`. It is now moving its `Cancellable` entry point to `execute()` and its icon and strings to `Resources`. `HelpScreen` already reads strings through `Resources`. So `ZipScreen` is the odd one out. `abort()` is also a misleading name for a method that resets the cancelled flag and prepares the job. The logger key "ci" is unclear and does not say which class it belongs to. Keying it by the class's own qualified name, as the sibling screens now do, makes the log source readable.

I could leave thin aliases on the task or keep `AppResources` as a forwarding class. That would keep two vocabularies alive and hide which one is current. A straight rename keeps every screen on one set of names, and `ZipScreen` has no behaviour worth preserving behind the old names. The logic in `onEvent` stays as it is: same branch order, same command swap, same alerts. Only the types and accessors change.

Some edge cases need care. The progress branch uses the value directly as a percent, because the gauge maximum is 100. I need to confirm that `getPercent()` on the progress type really returns 0–100 and not a raw count, or the gauge will be clamped or wrong. The `instanceof` chain depends on order. If the new progress or error type happens to extend another event type checked earlier, the wrong branch would fire, so I will check the hierarchy. The out-of-memory alert and the `cancelled` guard are untouched. With the logger, `loadClass` now receives a qualified name, "unnamed.ZipScreen", so I should check how it handles a name it cannot resolve. A failure there would break construction of the screen.

Other code has to move with this. The `Cancellable` interface must declare `execute()`, and every implementer and the worker that calls it must follow. `UnzipTask` needs `addListener` beside the `removeListener` that `UnzipForm` already uses. The event classes need to be in place under their new names. `FileInfoForm2`, `HelpScreen` and `UnzipForm` also get their `AppResources` uses switched, and any leftover references elsewhere still need a look before `AppResources` can go.

A test should check these behaviours. A progress event at some percent sets both the label text ("N %") and the gauge to that value. A `CompletedEvent` removes cancel, adds close, shows "100 %" and detaches, so a later progress event does not change the screen. An error event raises an alert whose message wraps the event's text in the "zip.error.msg" pattern. `execute()` resets the cancelled flag before calling `prepare()`. Building the screen resolves its logger without throwing.